The replace and overwrite prompts put a puzzle name or filename into a localized message at the "%1" placeholder. Today that goes through regex replacement, so the code has to escape backslashes and dollar signs, and it reads as fragile. The wanted result is plain literal substitution that shows names like "C:\a" or ones containing "$" exactly as given.

Right now showReplaceDialog and showOverwriteDialog call message.replaceAll("%1", ...). Because replaceAll reads its replacement as a regex replacement string, each call first passes the name through Matcher.quoteReplacement. The comment in showReplaceDialog explains why: without it, "C:\a" would lose its backslash, and it notes that "$" is escaped as well. This gives the right output, but it makes the code depend on regex rules that have nothing to do with the job. A caller who forgets the quoting gets broken text for Windows paths, or an exception. What I want is literal replacement of every "%1" occurrence.

I am sending both dialogs through Utils.replaceAllOccurrences(message, "%1", name). I assume it replaces literally, but I still need to confirm that against its implementation. Once both call sites use it, the Matcher import is no longer needed and goes. Other places that call replaceAll with user text probably deserve a look as well.

A test should check that the placeholder is filled in correctly for names containing a backslash, a "$", and more than one "%1". It should also check that a message without a placeholder comes through unchanged.